The attendance alerts code no longer builds against the current record, punch, summary, exit, person and schedule-row types. Its field and method names don't match those types, so the monitoring screen is still switched off in the main activity. Per-punch alerts, the missing-exit summary, the late-arrival notice, the no-punch gap check and the CSV exports don't work. I want the alerts code to compile and to read and fill the fields that actually exist, with the same alert texts and export columns as before. Then monitoring can be turned on again and a punch that arrives after the first poll raises a notification.

Right now AttendanceAlerts reads and writes members that its neighbouring types do not declare. On DeviceSession.AttendanceRecord it uses state, dayName and timestamp, but the record carries status, weekday and epochSeconds. On AttendanceUtils.PunchRecord it fills userId, name and state, where the type has employeeId, employeeName and index. The same gap shows up in other types. ReportUtils.ExitEvent is read through missingType instead of label. The PeopleStore.Person columns are read as jobTitle and phone instead of note and badge. DailySummary is read through userId, name, checkIn, checkOut and workedText/lateText/overtimeText instead of employeeId, employeeName, firstPunchTime, checkOutTime and the getX accessors. The inside count is read as stillInside instead of insideCount. Because of this the class can't compile, and MainActivity keeps the MonitorScreen line commented out as pending.

The cause is not in the logic. The alert rules, texts and loops are sound; only the member names are wrong. So I'll keep every condition, message and column order and rename the accesses. I won't add aliases or adapter getters to the model types, because other code probably already uses their current names, and two names for one field would make things worse.

The schedule-row case needs care. The late-arrival path builds TimeSlots.ScheduleRow objects, and that type has subject, room, section, startTime and endTime, not attendance fields. The new EntryFormatter will read those fields through TimeSlots.Summary: subject as the id, room as the display name (it falls back to subject when room is empty), section as the day, and firstStartTime as the first punch time. So I map userId to subject, the resolved name to room, date to section and time to startTime. The status goes into endTime as String.valueOf(record.status). The day filter in the new EntryFormatter will compare section against the day, so putting the date anywhere else would quietly produce no late entries. I still need to check how ScheduleRow rows become Summary.firstStartTime, and whether an endTime holding a status value upsets that.

Other edge cases are about types more than names. record.status is written both into PunchRecord.index and through String.valueOf, so it is probably numeric. The assignment to index needs its type checked, and so do the statusLabel calls. The no-punch gap check will then compare epochSeconds against latest. If that field is in seconds while the rest of the check assumes something else, the threshold would be off, so I need to look at what compares with latest later on. The clone helper has to copy weekday, status and epochSeconds, or cloned records would lose their day name and time.

Turning MonitorScreen back on is the point of this work, so MainActivity should drop the pending comment on that line. Next to this, MonitorService is to import ChannelBuilders instead of NotificationBuilders and cast the people map values to a Person collection. A new UnlockAlarmReceiver will start the service with the alarm extra. These have to build together with the alerts class.

For testing, a Robolectric test should start a stand-in terminal with one user and one punch, save it as the active device, and start MonitorService with a one-minute interval. After the first poll it adds a second punch, advances the looper, and checks that a notification titled with "بصمة: Ali" appears. That shows punches flow through the renamed record fields all the way to a posted alert. A small check of EntryFormatter with one late summary would also pin down the subject, room and section mapping.